The picture-splicing screen still calls its image helpers, its time formatter, its share dialog and its save presenter by older names. Its neighbours, the splicing create screen and the splicing list adapter, are moving to one shared imaging helper set. The splicing activity should use the same helpers and the current presenter and dialog APIs so the module builds on a single set of utilities. The screen's behaviour must not change: rotate or copy selected pictures, watermark them, share them as one long JPEG, and save to the album. The save-and-share flows should get automated tests.

Today the splicing activity imports BitmapUtils, FilePaths and ChannelUtil from the picutils package. When it prepares each album file, it asks getRotateDegree for the EXIF rotation. If that is non-zero, it decodes the file, rotates it with rotate, writes it at quality 100 to a new temp path with save, and recycles both bitmaps. Otherwise it copies the file byte for byte with FileUtils.copy. The share dialog is opened with showDialog and closed with dismissDialog, and it then calls mPresenter.sharePics. The watermark dialog's confirm button calls saveWithWatermark. The save dialog calls saveToAlbum. The default title is the app name plus ChannelUtil.formatTime of the current time.

The create activity and the adapter are being moved from the a2 helpers to app.imaging.BitmapUtils and FilePaths. Those helpers use the names readPictureDegree, rotateBitmap, saveBitmap, recycleBitmap and decodeFile. This activity is the odd one out, so it keeps the project tied to a second helper set with different method names. I'll point it at app.imaging for BitmapUtils and FilePaths, and take ChannelUtil from the helper package, where the time formatter is formatTimeForShare. I could add alias methods with the old names to the shared helpers instead. That would keep two vocabularies alive, though, and the sibling files already use the readPictureDegree and rotateBitmap style, so renaming the call sites is cleaner.

The same applies to the presenter and the share dialog. The save entry points become saveImageForResult for sharing, saveImages for the watermark pass, and saveImageToGallery for the album save. Their argument lists stay exactly as they are now. The share dialog's type probably exposes plain show and dismiss, so those calls change. The watermark input dialog keeps dismissDialog, and I should confirm that its class still offers that method. I also need to check ImageSavePresenter and every other caller of the old presenter names, so nothing still references sharePics, saveWithWatermark or saveToAlbum.

The rotation branch must keep its shape. When the degree is non-zero, decode, rotate, save at quality 100, then recycle both the decoded and the rotated bitmap after the save returns. When it is zero, copy the original to the temp path untouched. A file with no readable rotation should still fall into the copy branch, provided readPictureDegree returns 0 in that case, as getRotateDegree is expected to. The title and the watermarkText passed into sharing must be unchanged. That way a watermark entered earlier still applies to the shared image.

For tests I want Robolectric coverage of the real flows, not only a compile check. One test builds the activity with two generated JPEGs of different sizes and writes a small image to AppConstants.QRCODE_PATH. It enters a watermark through the watermark dialog and waits until the second FileBean has an operated image path. It then shares under a given title and asserts that a ShareFileEvent arrives whose first file is named after that title with a .jpg extension. A second test checks that after reordering on the sort screen, the picture dragged to the top comes back first in the splicing list. The first test reaches into watermarkInputDialog, shareDialog and fileList on the activity, so those fields need at least package visibility. Their dialogs' getInputEdit and rightButton must be reachable too, and that still needs a look.

Beyond this file, any remaining imports of picutils or a2 elsewhere in the splicing module should be found and moved the same way. Once nothing refers to them, the old packages can go.